The item-view base classes have had their members renamed (the item accessor, the title text view, the title-text hook, the group-attach callback), and the base no longer provides an action-binding step for subclasses to extend. The catalog header view still uses the old names, so it no longer builds. It needs to follow the new base API while behaving exactly as before: the same title and child-count text, the same end gravity on the title, the same content-change refresh. Its search popup must still be set up whenever the header is bound, using the parent view passed in.

Today HeaderView reads its item through getItem(), writes its title into itemTitleView, overrides getTitleText() to build the title plus an optional count line, and overrides onGroupChanged() to set end gravity on the title before handing off to the parent. bindActions() is an override that first calls super.bindActions() and then creates a CatalogSearchPopup from the parent view, the browse path and CatalogLevel.LEVEL2SEARCHITEM. The base view now exposes getMediaItem(), a titleView field, getDisplayText() and onAttachToGroup(), so each of these uses has to follow. The other item views, ItemView and EpgEventView, are moving to the same names.

The awkward part is bindActions(). If the base no longer declares it, the @Override and the super.bindActions() call both have to go, and nothing in the base will call it for me any more. So HeaderView has to call it itself. The natural place is the end of its own bind(), after parentView and showCount are assigned. That order matters: the popup is built with this.parentView, so calling it before the assignment, or from somewhere inside super.bind(), would hand it the previous parent or null. Moving the popup setup into bind() directly is another option, but keeping bindActions() as a separate final method leaves the visibility handling for the action button together and keeps the change small. Whether anything else in the hierarchy still expects a bindActions() hook needs a look.

The rest is a straight rename. refreshTitle() keeps its null check and now writes getDisplayText() into super.titleView. getDisplayText() keeps the logic it had as getTitleText(): a null title becomes an empty string, and the count line is added only when the media item is a Catalog and showCount is set, counting filtered children. onNotification() keeps its flow: it reacts only to NTF_CONTENT_CHANGED on a Catalog, asks the catalog whether the change concerns it, and resets the catalog and reads its filtered children before posting the refresh. onAttachToGroup() still sets the end gravity from RtlUtils before calling the parent. As before, it does not null-check the title view. I am not adding a check here because I am not changing behaviour in this step.

One edge case is that browsePath must still be filled in by the time bindActions() runs. It is probably set by the base bind that runs first, but that should be confirmed. Callers that invoked getTitleText() or onGroupChanged() on a HeaderView have to move to the new names. They likely break at compile time anyway, since these methods no longer exist under the old names.

A test should bind a header with a given parent view and check that an action handler exists afterwards and was built with that parent. Binding twice with different parents should give a handler tied to the second one. It should also check that getDisplayText() returns an empty string for a null title, that a catalog gets a count line only when showCount is true, and that refreshTitle() puts the same text into the title view. Finally, it should check that attaching to a group leaves the title with end gravity.